Every call in the warehouse API interface is declared to return `j.a.l_2`, a type whose meaning is unclear. It is not the RxJava `Observable` that the rest of the networking code works with. As a result, warehouse-manager code cannot chain a call's result through the usual scheduler transformer and response mapper and subscribe with the standard API observer. We want every warehouse endpoint to hand back a plain RxJava `Observable` of the same response type, so that screens can load the warehouse list, stock data and the follow QR code the same way other modules do. Request bodies, endpoints and pv headers must not change.

Right now each method in `WarehouseApi` is a Retrofit POST to "/shopmall/post/req" with its own pv header and a typed or map request body. Each one returns `j.a.l_2` wrapped around a `BaseResp` of the payload. It is unclear what `j.a.l_2` is. Code that uses these calls wants an `io.reactivex.Observable`, because that is what `compose(RxSchedulers.applySchedulersOnly())`, `map(new DataMapper<>())`, `doOnSubscribe`/`doFinally` and an `ApiObserver` subscription are built around.

The immediate need is the warehouse manager. It should fetch the purchaser's warehouse list through `getWarehouseList` when it opens and keep that list for the stock query, stock alert and stock log screens. It also requests the follow QR code through `getFollowQr`. Both chains expect an `Observable`, so with the current signatures they do not line up. The same mismatch exists in `ComplainApi` and `WalletApi`, which move to `io.reactivex.Observable` in the same way. This is one consistent correction across the API interfaces, not a special case for warehouses.

I considered adapting at the call sites by wrapping or converting whatever `j.a.l_2` produces. That spreads an unclear type into every presenter, and callers would have to know how to unwrap it. I prefer to fix the declared return type where Retrofit reads it.

I am writing the type fully qualified as `io.reactivex.Observable` inside each signature rather than adding an import. That keeps the edit limited to the return types, matches how the other API interfaces are being changed, and avoids any clash with another type named `Observable` that may already be imported. Only the outer type changes in each method. The `BaseResp<...>` payloads stay exactly as they are, including the `List<...>` ones and the nested `WarehouseDetailResp.GroupInfoBean`. The `@Headers` pv values, the `@POST` path and the `@Body` parameters stay untouched too, so the wire behaviour should be identical.

What else needs to hold: the Retrofit instance behind `WarehouseApi.service` must have an RxJava 2 call adapter registered, or calls returning `Observable` will fail when a method is first called. That still needs a look. Any existing callers that were written against `j.a.l_2` must also be checked, since they will probably stop compiling or need small adjustments. `exportWarehouseData` and `exportFile` both return `BaseResp<ExportResp>`, and `updatePayStatus` and several apply/cancel calls return `BaseResp<Object>`. Those stay as they are. Only their outer type changes.

For tests, the key check is that each warehouse method declares `io.reactivex.Observable` with an unchanged `BaseResp` type argument. A reflection test over the interface's methods can assert this. A mock-server test is also worthwhile: `getWarehouseList` with a `WarehouseListReq` carrying a purchaser ID should send the pv:100138 header to the same path. It should then emit a `BaseResp<List<WarehouseListResp>>` that `DataMapper` turns into the list. A server error should surface through the observer's failure path as a `UseCaseException` rather than crashing. A similar check on `getFollowQr` confirms the map request still goes out under pv:105010.